In the Me section's comment list, loading more overwrites the cached comment list with just the later page's JSON. After reopening, the cache shows that partial page instead of the first page. The cache should keep holding the first page whenever later pages load.

In CommentFragment's onResultSuccess, showComments runs first and moves page to the new list size. The cache check then only asks whether page is non-zero, so every non-empty response goes to ME_COMMENT for this user. That includes a load-more response, which stores only its own slice. I need to capture whether this was the first request (page == 0) before calling showComments. Then I cache only when it was the first page and the list is now non-empty. Appending the later page to the cached JSON would need merging raw responses, which is more than this needs. An empty first page still leaves the previous cache alone.

The same pattern probably appears in RemindFragment, CollectionFragment and ActivitiesActivity, which use page or loadedCount the same way, so they need the same guard. A test should load a first page, trigger load more, and check that the cached list size still equals the first page's count for each key.